The workspace detail screen lets the user book a slot even when it overlaps a slot they have already booked in another workspace of the same event. As a result, the user can end up with two bookings for the same time. Such overlapping slots should instead show a conflict message that names the other workspace and should not be bookable. The message should stay up to date as the user books elsewhere. The current workspace's own bookings must never count as a conflict.

At present the view model loads the workspace through `initWorkspaceDetails`. It fills `slots` in `setWorkspaceDetails`, then renames the slots with `setDayAsSlotName`. Nothing compares these slots with the user's bookings in other workspaces. `conflictService` already offers `checkIfConflictExists(slot, booked, currentWorkspace)` and `generateConflictText(booked, title)`. Setting a slot's conflict text is what disables its booking, so what's missing is the data about other booked workspaces and the step that applies the check.

I'll add `getWorkspaceAndBookedWorkspaces(eventId, workspaceId)` to the repository. It returns a `LiveData` from the DAO that emits again whenever a workspace is stored, so a booking made elsewhere updates this screen. I observe it in the view model and keep the result in a `bookedWorkspaces` field. The two sources arrive in no fixed order, so `setConflicts` runs from both places: the observer, and the workspace mapping right after `setDayAsSlotName`. It returns early while `currentWorkspace` or `bookedWorkspaces` is null. The query also returns the current workspace itself, so I skip any entry whose id equals `workspaceId`. Without that skip, every slot would conflict with itself. After the loops I call `slots.notifyChange()` so the bindings refresh.

Several edge cases need care. A slot that overlaps several booked slots ends up showing the text for the last match checked. Conflict text is never cleared once set, so if a conflicting booking is cancelled and the observer emits again, the old text probably remains; that still needs a look. The `ProfileViewModel` and messaging tab-index changes and the `AttendeesTabViewModel` matchmaking check go along with this but are independent. Tests should pin down three things: a slot overlapping another workspace's booked slot gets the generated text; a slot in the same workspace is ignored; and the result is the same whichever source arrives first.